Infinite scroll in the paged list screens sometimes fails to fetch the next page. A fast fling can jump past the single trigger position near the end, and then no more rows load. The next page should load whenever the user scrolls near the end.

Today onScroll asks for the next page only when mState is 0, the adapter is in state 1 or 5, the adapter has data, and getLastVisiblePosition() equals getCount() minus 5 exactly. That equality is fragile. onScroll reports positions in whatever steps the scroll produces, so a quick fling, or a screen tall enough to show more rows, can skip the one matching position. The list then sits at the bottom with no request sent. Lists with fewer rows than that threshold probably never match at all.

I'll turn the equality into "at least count minus 5" and update the comment above it. The existing guards stay as they are. I expect mState or the adapter state to change once loadMore starts, which would stop the repeated onScroll calls near the bottom from sending duplicate requests, but I still need to check that in loadMore. A test should fling past the threshold in one step and check that exactly one load fires.